The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when it saves a status and when getStatus reads it back. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is clear, with behaviour unchanged.

Two places call getSharedPreferences with PREFS_NAME and a mode of 0: the static getStatus, through the passed ContextWrapper, and the private putStatusPref, on the service itself. A mode of 0 is the same value as Context.MODE_PRIVATE, so replacing the literal with that constant changes nothing at runtime. The same preferences file is opened with the same access, and the stored status still reads back. Several sibling PlaylistManager classes use the same pattern and get the same edit. One of them even carries a comment explaining that 0 is MODE_PRIVATE, which is the kind of note the constant makes unneeded.

I reference Context.MODE_PRIVATE by its class name. That needs Context to be resolvable in this file, so the imports still need a look. If Context is not imported, I add the import or fully qualify the name, as one sibling does with android.content.Context. The null checks on the preferences and the editor stay as they are. A test only needs to confirm that a status written through setStatus is returned unchanged by getStatus afterwards.